The main activity has collected lint and IDE warnings that make real problems hard to find. Boolean flags parsed from the device status bytes are written through redundant "? true : false" ternaries. Constant command codes carry unneeded byte casts, and an already-int expression is cast to int. Intents are kept in throwaway locals. The reflected pairing method sits in a variable whose name does not say what it holds. I want these cleaned up so the warnings go away and the code reads clearly, with no change to the bytes sent, the preferences stored, or screen navigation.

The status handler takes readBuf[11] and readBuf[12], turns each into a binary string with ByteUtil.getBinaryStrFromByte, and stores single characters as boolean preferences. Examples are NightLamp, ReciprocatingCleaning and HotColdCleaning from the first byte, and KickingLamp, DigitalDisplay, OffWater, FootTouchSwitch and Anion from the second. Each call wraps an equals("1") result in "? true : false". That ternary returns exactly what equals already gives, so it is noise and the IDE flags it. I drop the ternary and pass the equals result directly. The substring positions stay as they are, including the skipped bit positions in data2, because they encode the device protocol and this is not the place to change them.

The MAC-address loop computes readBuf[j] & 0xFF and casts it to int. A bitwise AND between a byte and an int literal already yields an int, so the cast changes nothing and can go. In the command builders, b[3] is given constants such as 0x0C, 0x0D, 0x18, 0x11 and 0x10 through an explicit (byte) cast. All of these are compile-time constants that fit in a byte. Java's assignment conversion narrows them implicitly, which is why the neighbouring b[4] = 0x00 and b[4] = 0x01 already compile without a cast. Dropping the cast makes these lines consistent with their neighbours. I keep the (byte) cast on b[5] = sb_hc_3.getProgress() and sb_ww_3.getProgress(), because getProgress returns a non-constant int, and narrowing it without a cast would not compile. I also keep the byteValue() calls on the Integer values read from preferences. Any constant at or above 0x80 would still need its cast, so I only touch values below that.

For the settings and about entries in the click handler, intent1 and intent2 exist only to be passed straight to startActivity. I inline the new Intent expression. The isActivity = true assignment before each one stays where it is, so the order of side effects does not change.

In the pairing branch, the reflected Method is held in creMethod, a name that reads like a leftover from a createBond lookup even though the lookup is for "setPin". I rename it to setPinMethod so the variable says what it refers to. This is purely a rename. The getMethod lookup with byte[].class, the log line, and the invoke call all keep their current form, and the surrounding try/catch still catches whatever the reflective call throws. The call itself passes no argument for the byte[] parameter, so its behaviour deserves its own look. It is a separate question from this rename, and I leave it out of a change meant to be behaviour-neutral.

I considered pulling the repeated preference writes into a helper driven by a key and bit index, and folding the near-identical command builders together. That would be a bigger refactor with real risk of shifting a bit position or a command code, and the goal here is warning cleanup. I keep the structure and only remove the redundancies. No other files need to change, since every edit is local and the method signatures stay the same.

To check this, a test should feed known status bytes through the handler and confirm each preference key receives the same boolean as before, especially for bits set in one byte and clear in the other. For the command paths, it should confirm that b[3] still holds 0x0C, 0x0D, 0x18, 0x11 and 0x10 in the matching cases. A quick manual pass through settings, about and the pairing path should show the same navigation and the same logged pairing attempt.